The SQL helper classes under the Active Objects persistence layer, such as CommonSQL, are all static. That means they cannot be given the Active Objects utilities they depend on, and callers cannot hold a configured instance. Instead they reach shared state implicitly, which makes them hard to wire, replace or test in isolation. CommonSQL's version and existence helpers (incrementVersion, exists, existingSubset, getVersion) should become instance methods on an object built from the Active Objects utilities. Their SQL behaviour should stay unchanged, so persistence classes can own and inject their SQL helpers explicitly.

Today CommonSQL extends BaseAOPersistenceSQL and exposes incrementVersion, exists, existingSubset and getVersion as static generic methods. Each one calls the inherited sql(...) helper with an anonymous IUpdate or IQuery. Because everything is static, the base class has to find its database access some other way than through the object, probably through global state. Other SQL classes, for example WorkItemSelectSQL and PersonIntervalSQL, are moving to a constructor that takes ActiveObjectsUtilities and passes it to super. AOEntityPersistence is switching from AOPersistenceUtils to ActiveObjectsUtilities and building its own CommonSQL from it. So the base class is probably gaining a constructor that takes ActiveObjectsUtilities, and CommonSQL has to follow.

I am giving CommonSQL a public constructor that takes ActiveObjectsUtilities and forwards it to super, and dropping static from the four methods. Their bodies stay as they are, so the SQL is the same. The increment is still a single UPDATE with coalesce, so a NULL version becomes 1. existingSubset still returns, in the database's order, only the ids that have a row. getVersion still returns null both when no row matches and when the stored version is NULL. I am not keeping static facades that delegate to a shared instance: that would keep the implicit global access the work is meant to remove.

Every static caller of CommonSQL.* has to move to an instance. AOEntityPersistence now holds one. Any other callers still need a look and have to be given or build their own. Tests should construct CommonSQL with a stubbed or real ActiveObjectsUtilities and check that incrementVersion stores 1 for a NULL version and increments after that, that existingSubset drops missing ids, and that getVersion returns null in both of its null cases.